The startup test in StartTest carries an unused Robolectric import, and it checks that the server has the registered user by comparing a null check against true. When that check fails, the message is a vague true/false mismatch. The test should read cleanly and fail clearly.

Right now the test asserts `assertEquals(server.user(serverSession.personinfo.getUid()) != null, true)`. It works, but the intent is buried. It also puts the arguments in the wrong order: the computed value sits where the expected value belongs, and the literal true sits where the actual value belongs. On failure it reports an expected/actual boolean mismatch that says nothing useful. `assertNotNull` on the looked-up user says exactly what is meant, which is that the user exists for that uid. It also fails with a bare AssertionError that carries no message. I'm not switching to `assertTrue(... != null)`, because that keeps the same indirection.

Separately, the `org.robolectric.RuntimeEnvironment` import appears to be unreferenced in this class, so I'll drop it. I need to confirm that `assertNotNull` is statically available. Probably the asserts come from a wildcard or grouped static import of JUnit's Assert, but I should check that before relying on it. The behaviour under test stays the same, including the device-token check that follows.